The constructor of JipJipRootContent spells out three of its parameter types with fully qualified names: the Compose runtime State, the coroutines CoroutineScope and the Material 3 DrawerState. The rest of the file uses short names backed by imports. This makes the signature noisy and harder to scan. It should read consistently with short names, with no change in behaviour.

JipJipRootContent takes uiState as androidx.compose.runtime.State<JipJipUiState>, scope as kotlinx.coroutines.CoroutineScope and drawerState as androidx.compose.material3.DrawerState, all written inline. Meanwhile the file already imports its other Compose types, for example BottomSheetScaffold, SheetValue and LaunchedEffect, plus kotlinx.coroutines.launch. The inline names are probably left over from the class being pulled out of a larger composable. I will add imports for State, CoroutineScope and DrawerState and use the short names in the constructor. I prefer that to using typealiases or changing the parameter types, because it keeps the class's contract exactly as it is.

The risk is a name clash. Compose and Material 3 have types with similar names, so I need to check that nothing else in this file already imports, defines or refers to another State or DrawerState. If something does, the new import would shadow it or create an ambiguity. Callers that build JipJipRootContent probably need no change, since the types are the same. A test adds nothing here beyond confirming the module still compiles.